Failure handlers across the app each guard separately against a failed request that arrives with no response body. The copies have drifted and log different things. Failures should reach every handler with a usable body, so handlers stay simple and never crash on a missing one.

Right now each onFailure in ProfileFragmentUI, and the same pattern in the profile, edit, feed and add-media screens, checks whether responseBody is null. Here it logs String.valueOf(error) when the body is null and the body text otherwise, then calls showLoadError. Other screens log an empty string instead. I would rather fix this once in BaseApiClient's failure path. When statusCode is at least 100 and the body is null, I swap in an empty byte array before logging and before calling callback.onFailure. Every handler can then call new String(responseBody) directly.

This only holds if these requests actually go through BaseApiClient, which probably needs a look for each call site. The path for statusCode below 100 also needs checking, since a null could still reach a handler there. One trade-off: when the body is missing, this file's log line becomes empty and no longer includes the error text. A test should pin down that a null body reaches the callback as an empty array without throwing.